The code-built activity screens probably fail the first time they lay out. The root column attached with setContentView is then given plain ViewGroup layout params, but its window parent is typically a FrameLayout and expects its own params type. The corner-style backgrounds are also spread across several near-identical drawable classes in different packages. The screens should lay out full-window, using one shared rounded background.

Right now the activity calls setContentView(mainLayout) and then setLayoutParams with new ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). setLayoutParams does not pass through the parent's checkLayoutParams or generateLayoutParams. The window's content parent is typically a FrameLayout, and its layout pass probably casts each child's params to FrameLayout.LayoutParams. A plain ViewGroup.LayoutParams would then fail on the first layout. I could drop the call, since the window already assigns MATCH_PARENT params. The comment, though, exists to restate that default, so I keep it and construct FrameLayout.LayoutParams with the same two MATCH_PARENT values. The FrameLayout import in this file still needs a look. The same fix applies to every sibling activity that follows this pattern.

The background on switch1 moves from StyleDrawable to the shared drawables.CornerDrawable, keeping the arguments 17 and '\0'. Other activities pass an int with a boolean, a byte or nothing, so CornerDrawable's constructors have to accept all of those forms. That still needs checking, and I have to be careful that the char and byte calls resolve to the intended overload. The comment here depends on the drawable reporting no padding, so a test should pin that getPadding returns false, keeping switch1's padding. A second test should confirm the root lays out at full window size without a cast failure.